The food-entry form page (FormBindingImpl) reads its data from FastingLogViewModel under names that the view model does not expose today. These cover the serving amount and unit, weight and unit, the note-row toggle, the unit list, the keyboard spacer, the image key, the title and date lines, the name error, and the hint texts. The bindings are therefore unresolved, and the form cannot show or edit an entry. The view model should expose its existing state under the names the binding expects, so the page can bind.

FastingLogViewModel already holds all the state the form needs as LiveData-style fields: weightValue, startSpan, endValue, endSpan, isNoteVisible, firstItems, keyboardOffset, entryName, titleText, subtitleText, hasNameError, showPhotoRow, isWeightSelected, startPreview, and the summaryStart…summaryPhoto spans. The generated binding reads its fields by other names, such as primaryValue, primaryUnit and spacerSize, and from Java. I will not rename the existing fields. Other code depends on the current names; the state saver, for example, reads weightValue, startSpan and endValue. So I add @JvmField aliases that point at the same instances, so both names share one object.

Most pairings are clear from the data they hold. The serving amount and unit become primary, and the weight and unit become secondary. The hint titles are a judgement call. I map them in declaration order. startPreview becomes primaryHint because it carries the serving title. detailsVisible and contentVisible are paired by meaning, and I note that in the comment. The other view models change in the same way for their own bindings. A test should check that each alias is the same instance as its source, for example that primaryValue is the same object as weightValue. It should also check that a value set through the source reaches the bound view.